The base screen class has renamed its widget-building hook and the state flag that subclasses check when shown. The window colour menu still uses the old names, so it no longer compiles against the base class. It should follow the new names and keep refreshing item labels when shown.

Today the menu overrides createWidgets to build its list of WindowColorItem widgets. Its show override casts each widget and calls refreshLabels when the dirty flag is set, then goes on to the base show. The base Screen probably no longer declares createWidgets or exposes dirty, so the @Override fails and the flag check does not resolve. The other screens move the same way: their createWidgets becomes createItems, and the ready and needsRefresh guards in their show-style overrides become visible. I could keep a forwarding method under the old name, but every subclass is switching, and an alias would only leave two names for one hook.

So I rename the override and guard the label refresh on visible. The body stays as it is: one shared list fills during the loop. The cast to WindowColorItem is still correct, because every widget here is one. The comment above the guard still mentions "dirty" and should probably be reworded. I still need to check the other screens that are not in view yet. A test should show the menu and confirm that labels refresh once visible is set, and that createItems returns only WindowColorItem instances.